Selling a captured photo sends three files for each item: the validator, the cover and the original. Nothing in the tests checks how they are sent. I want the upload test to confirm that the files go one at a time, in descriptor order: validator, then cover, then original. A change in that ordering would then fail a test instead of going unnoticed.

The upload test signs up a user and sells a captured photo. It then checks the result intent's RESULT_DATA_KEY and RESULT_DATA_SIZE, and that a Media row now exists for the user. It never looks at the file transfers themselves, so the order of validator, cover and original is unchecked. Reporter exposes a static okHttpClient. I can replace that client with one that has an interceptor which records each request and then passes it on with chain.proceed. The upload still runs against the real backend and the existing assertions keep their meaning.

I plan to record the second path segment of each request URL. I expect it to name the target: validators, covers or originals. That assumption needs checking against how the upload URLs are actually built. The recorded list should equal exactly those three, in that order. This pins down both the sequence and the count.

One edge case is that the interceptor sees every request going through Reporter's client. If that client handles any other calls during the sale, the list comparison breaks. I need to confirm it carries only the file uploads.

Reporter.okHttpClient is a static, so it probably needs to be restored between tests. Otherwise the recording interceptor could leak into other tests.